The presenters use different names for the same things. SavedPlacesPresenter sends commands with emit and emitWithData and keeps its subscriptions in disposables. Other presenters use sendCommand, sendEvent or setState for the same job. Navigation goes through a field called router. I want every presenter to use one shared vocabulary for sending view intents, for the subscription container, and for the navigation factory. Code in the saved-places flow should then read the same way as the rest, and it should be harder to call the wrong member.

Right now PlacesConsumer drives SavedPlacesPresenter with emit for plain commands such as SHOW_ADD_PLACE_SUCCESS and SHOW_EDIT_PLACE_SUCCESS. It uses emitWithData to push the events list with SHOW_PLACES. It registers the swipe-demo CallbackObserver in presenter.disposables, and it routes the payment flow through placesEvents.router cast to ObservableFactory. Other presenters spell all of this differently. OrderDetailsPresenter and NotificationsPresenter use sendCommand and sendEvent, SosPaymentPresenter uses setState, and TransitionHost also exposes router. Nothing is broken in behaviour. The names just don't line up, and every caller has to know which dialect its presenter speaks.

I'm settling on emitIntent for a bare command and emitIntentWithData for a command with a payload, plus subscriptions for the composite and factory for the navigation source. I could keep emit or sendCommand as the canonical name, but neither says what is being sent. They also collide in meaning with the several other send and set methods in the codebase. Renaming the members, rather than adding aliases, leaves one spelling per concept and lets the compiler find every call site. This is a pure rename. Payloads, command constants and call order in each case branch stay as they are. The swipeDemo Completable is still subscribed before its observer is added to the container.

The same renames have to land at the same time in PlaceDemoRunnable, PlaceResultHandler, CardProgressRunnable, SosPaymentPresenter and the presenter base classes that declare these members. Otherwise nothing compiles. The declarations of the field behind placesEvents.factory and TransitionHost also need a look. A test should pin down that each success branch still pushes exactly the same PlacesCommand, that SHOW_PLACES carries the events object, and that the demo subscription is disposed along with the presenter's subscriptions.